The edit-ad section and the related order and ad-form composables still take an AddressFormState for their address input. The province and city data they use is ProvincesAndCities from app.data.preferences. This lambda, and the others that forward to the same screens, should accept and pass that type, so each call matches the composable it invokes and the build stays consistent.

FormatLambda's second constructor stores an EditAdState, an AddressFormState, a Modifier, a ToggleState, an enabled flag, a Consumer2 and flags. In showEditAdSection it casts sourceB back to AddressFormState before calling z.c_2.w. The value in that slot should now be a ProvincesAndCities. Because sourceB is cast on the way out, the constructor parameter type and the cast have to change together. If I change only one of them, the code either fails to compile or fails the cast at runtime. The import from app.address goes, and the one from app.data.preferences comes in.

The same substitution applies to PageDecorationLambda, ContentLambda, ItemLambda and ScreenContentLambda. The target of z.c_2.w still needs a look to confirm it now declares ProvincesAndCities. The new AdEditContentBlock still holds an address.AddressFormState and passes it to AdFormScreens.AdEditContent. ContentLambda casts sourceC to ProvincesAndCities for that same call, so that signature needs checking too. A test should show that the edit-ad section renders with a ProvincesAndCities argument and raises no ClassCastException.